The Pedometer activity still holds on to a raw default SharedPreferences handle even though its recording state is read through PedometerPrefs. This leftover field adds noise and a second way to reach settings. It should be dropped so preference access goes through one path.

In onCreate (or wherever the receiver is registered), Pedometer assigns `prefs` from PreferenceManager.getDefaultSharedPreferences(this) and then immediately builds `pedoPrefs = new PedometerPrefs(this)`. The comment that follows says the last recording state comes from the preferences, and that read probably goes through pedoPrefs. If nothing else in the class reads `prefs`, it is dead state. I would rather delete it than route more calls through it, because PedometerPrefs already wraps these settings and a second handle invites the two to drift.

Before removing it, I have to search the whole class to confirm no method still reads `prefs`. Then the field, its assignment and the now-unused SharedPreferences and PreferenceManager imports can go together. Nothing in behaviour should change. The check is simply that the activity compiles, and that restoring the recording state on resume still works through pedoPrefs.